CoroutineLauncher is called through many differently named entry points across the codebase: launchWithActivity, launchWithContext, launchInView, launchInActivity, launchInContext, launchWithView and others. They all start a coroutine tied to whatever owner is passed in. The scattered names make call sites inconsistent and harder to read or search. Each caller, including JsCallUtil, should use one uniform launch entry point.

In JsCallUtil, three places start coroutines through CoroutineLauncher. The label-channel lookup casts the WebViewActivity to AppCompatActivity and calls launchWithActivity. The share handler and sharePosterImage pass a plain Context to launchWithContext. Other views do the same job under still more names, such as launchInView, launchInActivity and launchInContext. I am settling on one overloaded launch that takes an AppCompatActivity, a Context or a View, so each caller just writes CoroutineLauncher.launch(owner). The other option, keeping the variant names and adding an alias, would leave the same inconsistency in place. The lifecycle registration names are being merged the same way, into addLifecycleObserver.

The edge case that matters is overload resolution. The label path must still pass the cast AppCompatActivity so it lands on the activity overload rather than the generic Context one, and I keep the cast exactly as it is. The block bodies stay as they are. Other files need the same renames, and I should search for any remaining old names. One spot needs a check: AnchorPKLinkingView still uses return@launchInContext inside a launch call, and that label no longer matches. A compile-level check, plus a smoke test of the share and poster paths, should confirm behaviour is unchanged.